Contexts are currently linked to user populations through a verbose configuration, where each population id sits in its own nested population element under the context. This helper, along with the population DAO, the in-memory user directory and the i18n utility around it, carries more boilerplate than it needs. I want each context to list its population ids directly as a comma-separated value, for example a context element whose text is "ID,ID". The lookup should behave as before: the configured ids in order, and an empty list for an unknown context.

Today PopulationContextHelper walks the "context" children of its configuration. For each one it collects the values of the nested "population" children into an ArrayList and stores that list in a final map under the context's "name" attribute. getUserPopulationsOnContext ignores withDisabled and returns the stored list, or an empty list for an unknown context. The class also implements the Avalon Component and ThreadSafe markers. I want one line per context, so I am moving the ids into the context element's value and splitting it on commas into an immutable List.of.

I am also dropping the Component and ThreadSafe markers and the verbose javadoc, as the neighbouring classes do. UserPopulationDAO keeps ThreadSafe, so I still need to check how the container handles this helper once it is only Configurable. I am also reading every child rather than only the ones named "context". Any stray element would then need a "name" attribute and a value, or configure fails.

A few edge cases follow from the split. Spaces around commas are not trimmed, so "a, b" gives " b". An empty value yields a single empty id, and getValue throws when there is no value at all. Trailing commas are silently dropped. The existing configuration files still need to be rewritten to the new form. A test should check that a context configured with two comma-separated ids returns both, in order. It should also check that an unknown context returns an empty list, and that withDisabled makes no difference.